The image helper calls Glide through short names such as a, b, d and I, and through DiskCacheStrategy.a. It is unclear which of these sets the placeholder, which sets the error image and which sets the fallback. The calls for clearing the cache, adding a listener and starting a headless load are just as unclear. Nobody can safely read or change the loading behaviour, and the calls may not build against the Glide library the project declares. The helper should use Glide's documented API and keep exactly the same behaviour: the same default drawable, caching, callbacks and cache clearing.

Today every Glide chain in ImageUtils goes through unclear single-letter methods. Cache clearing calls Glide.get(...).a() on the background executor, right before ResCache clears its own cache. The click-to-load path sets DiskCacheStrategy.a and then calls d, a and b with ic_product_default. The two bitmap paths, both inside try/catch, call d, a and b the same way. The headless bitmap fetch attaches its RequestListener through a(...) and starts with I(). The meaning of each call is known only from its position in the chain, and that is the real problem.

I map each call to Glide's public name and keep the arguments as they are. The clear call becomes clearDiskCache, which Glide wants off the main thread, and it already runs on the background executor. DiskCacheStrategy.a becomes ALL. In the chains, d becomes placeholder, a becomes error and b becomes fallback. Since all three use ic_product_default, the rendered result does not depend on getting that order exactly right, but I still want the names to be correct. The listener call becomes listener, and I() becomes submit(), which starts a load with no view target. The listener, the callBack null checks and the return values stay as they are. Renaming in place is better than adding a wrapper, because the other image call sites are probably getting the same mechanical renames. SignShareDialog and ImageLoader are two of them, and apply with bitmapTransform shows up there too. I still need to look for any remaining short-named Glide calls elsewhere.

First, the project has to build against the declared Glide version. After that, a test should pin down four things. A null or empty URL shows ic_product_default. A failing URL shows the same drawable. Clearing the cache empties both Glide's disk cache and ResCache without touching the main thread. The submitted bitmap fetch calls callBack on both failure and success.